The date-range filter on the list screen promises "筛选间隔不能超过31天" (the interval cannot exceed 31 days), but it actually accepts an end date up to 32 days after the start. The check should match the message and reject anything over 31 days. Separately, if the stored supplier or slid id is not numeric, building the request body crashes the screen. It should fail quietly and return whatever JSON it built so far.

In the end-date branch of the picker callback, the code rejects a future end and an end at or before currentStart. It then rejects a gap greater than 1000L * 60 * 60 * 24 * 32 ms and shows a toast saying the limit is 31 days. So a 32-day span passes even though the user is told 31 is the limit. The fix is to use 31 in the multiplier, which matches the toast text. I also want the explanatory comment to state the right figure, 2,678,400,000 ms. The comparison stays strict, so a gap of exactly 31 days is still accepted. A test should pin exactly 31 days as accepted and 31 days plus 1 ms as rejected with the toast, with currentEnd left unchanged in the rejected case.

In getBean, Integer.valueOf on ShareUtils.getSupplierId() or getSlid() throws NumberFormatException for a non-numeric stored value. Only JSONException is caught, so that exception escapes and probably takes the activity down. Catching NumberFormatException in the same multi-catch keeps the existing behaviour of logging and returning jsonObject.toString(). The object will then hold whatever keys were put before the failure.

I could instead validate the ids before parsing, or substitute a default id. But that would invent a value the server would treat as real. Returning a partial body is consistent with how a JSONException is already handled. Whether the server copes with a missing supplier_id still needs a look. A test for this part should feed a non-numeric supplier id and assert that no exception escapes and that a string is still returned.